The file operation servlet keeps whatever `lang` value arrives with the request, so its stored language can be anything: "fr", "zh_CN", or a stray casing. The message branches then only work by accident. The stored language should only ever be "en" or the Chinese default "zh-CN", with anything else falling back to Chinese. The language checks across the report servlets should read the same way.

Right now the servlet stores `lang` through `setLand` whenever `StringUtil.isNotBlank(lang)` holds, and only falls back to "zh-CN" when the value is blank. The error paths for an invalid path, an empty directory name and deleting a non-empty directory pick Chinese with `!"en".equals(getLand())` and English in an `else if`. Messages come out right, but `getLand()` can return any arbitrary string. Anything else that reads it and compares against "zh-CN" would probably misbehave; that still needs a look. I would rather normalise at the point of storing. Only an exact "en" is kept, and everything else, including null, blank and unknown codes, becomes "zh-CN". That also drops the only use of the `StringUtil` import.

Once the value is normalised, the message branches can test `"zh-CN".equals(getLand())` positively, matching the two values that can now exist. One branch always fires, so an exception is still thrown in each case. One edge case: "EN" or "en-US" now become "zh-CN". Before, they were stored as-is but still got Chinese messages, so the output does not change. In the display tree and upload servlets, the trailing `else if ("en".equals(lang))` after `!"en".equals(lang)` is redundant, so it should become a plain `else`. A test should pin down `getLand()` for null, blank, "en" and an unsupported code, and the message text each error path produces in both languages.